The contact-ringtone test grants the contacts permissions up front, so it never exercises what a real user sees first: the permission prompt that appears when they tap "add to contact" on a tone. The test should cover that first tap, confirm the permission request actually goes out, and only then check that granting it leads to contact picking and setting the ringtone.

At the moment contactRingtonePicksAContactAndSetsItsRingtone grants READ_CONTACTS and WRITE_CONTACTS on the application shadow before opening the Ringtones screen. The first click on "Classic Harp"'s addContactLayout therefore goes straight to the ACTION_PICK intent, and the permission branch is never run. I want the test to tap once without permissions, see the rationale dialog, press its buttonAskPermission, and assert that the next started activity is TedPermissionActivity. Then I grant both permissions, tap again, and keep the existing pick and ringtone assertions. One catch is that TedPermission seems to get its context from its own content provider, which a real process starts at launch but Robolectric does not. So I set up TedPermissionProvider with Robolectric.setupContentProvider before pressing the dialog button. Otherwise the library probably fails on a null context.

In the support helpers, openRingtones no longer calls configureUnlessTheApplicationDid, and the fallback that set up permissive ad gates goes away. Presumably an Application now configures the module, so I don't add any ad stubbing here. The test needs to confirm the request component by class name. The second tap, after the grant, should still start the pick intent, which is evidence that the granted state is honoured.